Building a SalaryModel with a month, invoice number, date, salary and real salary gives back an object whose fields are all null. The values the caller supplies are dropped. Salary data that is built this way can't be shown or used. Each field should hold its argument unless the defaults mask marks that field to be left unset.

Right now the constructor works out a bit for each field from defaults. Bit 1 is invoiceMonth, 4 is invoiceDate, 8 is salary and 0x10 is realSalary, and the invoiceNumber bit comes from a line I still need to check. It then ignores those bits and the arguments and sets all five final fields to null, which is what the current comment says. The bits are the obvious hook, so I'll give each field its argument when its bit is clear and null when it is set. I'll also reword the comment to match. Because the fields are final, they have to be set right there. The parameters InvoiceMonth, InvoiceNumber and InvoiceDate use a capital letter, and that is the only thing separating them from the fields. I'll keep that distinction and not rename them.

A mask of zero should now keep every value. If a bit is set, that field should be null even when an argument was passed. A null argument with a clear bit should stay null. Tests should check each bit on its own, plus mask zero and all bits set. Callers probably pass defaults meaning "use the default" for the fields they leave out, so I should check that their masks line up with these bits.